The captcha and SMS-autofill call sites are inconsistent across the account screens. The same CaptchaManager entry point is reached through several names (verify, requestCaptcha, selectCaptcha, showCaptchaDialog), and SmsCallback implementations override differently named methods. The phone account-cancellation screen should use the single agreed captcha entry point for both its send-code and cancel flows, and the callback method name the SMS presenter now expects, so it keeps compiling and behaving as before alongside the other screens.

In PhoneCancelActivity, the get-code button and the cancel button each call CaptchaManager.getInstance().verify with their own session ids, "PhoneCancelActivity" and "PhoneCancelActivitycancel". On success they pass getCaptchaId(skipRequestCode) and the token to sendVerifyCode or cancelAccount. The SmsPresenter callback overrides onSmsCode to fill verifyCodeEdit behind a null check. Other screens call the same captcha step under different names, such as requestCaptcha in BindPhoneActivity, selectCaptcha in the email-modify screens and showCaptchaDialog in LoginPresenter. They are all being moved to checkCaptcha, and SmsCallback's method becomes onCodeReceived. This screen has to follow, or it will no longer compile against the updated CaptchaManager and SmsCallback.

I am renaming the calls only. The session ids, the request objects and the callback bodies stay as they are, so captcha state for sending a code and for cancelling stays separate. The id given to dismissCaptcha in sendVerifyCode's error path still has to match "PhoneCancelActivity". The null guard on verifyCodeEdit and the cursor placement inside onCodeReceived stay unchanged. I should search the project for any remaining callers of the old captcha method names and any other SmsCallback implementers that still need the rename. A test should check that both buttons reach checkCaptcha with their own session ids and that an autofilled code still fills the field.